The settings screen is launched for result with a bare literal request code, 2003, and the class comment repeats that number. Any code that checks the result has to match the number by hand. The code should come from a single shared named definition, so senders and receivers stay in sync and the meaning is clear.

Right now SettingsAction builds an Intent for SettingsActivity and calls startActivityForResult on the context, cast to Activity, with the literal 2003. Whatever handles onActivityResult probably compares against that same number somewhere else. That coupling is invisible and easy to break. The same cleanup is already happening in AbstractAction, where the "_content_path" and "_title" extra keys are moving into a shared Extras class. So request codes belong in a similar shared constants class, next to it in the constants package, rather than in a private static field inside SettingsAction. The receiver needs access to it too.

The value has to stay 2003 so nothing changes at runtime. The class comment should refer to the name instead of the number. I still need to find the onActivityResult handler that checks for 2003 and point it at the same constant. Otherwise the two sides can drift apart later. A test should launch the action and assert the request code equals the constant.